The silent-login test checks that an empty or wrong password returns -1, but it never looks at what the user is shown. A wrong password should put up a "密码错误" refusal dialog that can be dismissed with "确定" before the correct login proceeds. The test should prove both.

Right now the test calls silentLogin with an empty password and with "654321" and asserts -1 for each. Then it logs in with "123456", expects 0, and checks QueryCurLoginStat(-1) returns "1". Nothing checks the refusal dialog that a failed login probably raises. If that dialog never appears, or stays open over the next attempt, the test would not notice. I want it to pin down that after the failed attempts the latest dialog shows "密码错误", and that the user can close it.

I take ShadowDialog.getLatestDialog(), get its window's decor view, and search it for the text with HqTestSupport.findText. Then I close it with HqTestSupport.tap on "确定" before the successful login. I check the latest dialog rather than counting dialogs, since both failures may reuse or stack them; that is probably fine but worth a look. The file also needs imports for View, ShadowDialog and assertTrue if they are missing.